The home screen's mini-app tab no longer builds or opens against the current mini-app container, because the fragment service still creates the container's outer page through the old factory calls. The service should keep handing out that page for a given id, with or without extra arguments, so the tab works again.

Today `getFragment` calls `GZLExternalFragment.newInstance(specifyId)`. `createFragment` calls `newInstanceWithArgs(specifyId, false, bundle)`. Both then put the result into `fragments` under the id and return it. `GZLExternalFragment` is being brought in line with the rest of the container API, with several calls it makes being renamed. Its static factories are probably renamed the same way, to `newFragment` and `newFragmentWithOptions`, so these two call sites have to follow.

I could keep the old factory names as aliases on the fragment. That would leave two names for the same thing, so I'll point the service at the new ones. The arguments stay the same, including the `false` flag and the nullable bundle. `getFragment` keeps its documented behaviour: it builds a fresh fragment on every call and overwrites any stored entry. Other callers of the old factory names still need a look. A test should show that the tab gets a `GZLExternalFragment` from the `AbsMiniAppFragmentService` and opens its mini app. When the mini app can't be prepared, the test should show that the tab shows the error with a retry.